In the time matrix grid, opening a "1162" report once silently turns the adapter's message type into "1163". Every later tile click and settings page from that adapter then works with the wrong type until the screen is rebuilt. Only that one report should open as "1163", and the adapter should keep "1162". Tile highlight colouring should also stay reliable when views are rebound.

In the click handler's non-settings branch, the "1162" case assigns "1163" straight to the messageType field before building the CommonReportsContainerFragment intent. The comment there admits it: the rewrite sticks. A second tap, or any other path that reads messageType, sees "1163". I copy the field into a local reportType, swap that local to "1163" when needed, and pass it to buildIntent. The field never changes, so other reports and settings keep seeing "1162". A test should tap a "1162" tile twice and then open settings. Each report intent should carry "1163", and the adapter's field should still hold "1162".

In the bind code, the window view's background is cast to GradientDrawable and recoloured on every bind, based on position < getSpanCount() and isManager. I want each recycled view to keep colouring the same drawable it started with. So the first time through, I store that drawable in the view's tag under R.id.window and reuse it on later binds. My guess is that the background can be changed elsewhere between binds, but I still need to check that. The cast still assumes the first background is a GradientDrawable, so the layout needs to keep providing one.